Converting dp values to pixels, and measuring a view's natural size, are currently hand-written in several places. DateView and CrosheTabBarLayout each keep their own private rounding helper, and the send and share dialogs call TypedValue.applyDimension, which truncates instead. DateView also measures its row text by hand. I want one shared place in app.util for these conversions and measurements, used everywhere, so that spacing stays consistent and there is less duplicated arithmetic to maintain.

DateView has a private dip2px that multiplies by the display density and rounds by adding 0.5 before the int cast. It uses this for the 15dp row padding and for the 1dp divider stroke width. When itemHeight is still 0, it also measures the first TextView with two UNSPECIFIED MeasureSpecs to learn the row height, and that height sizes the container to itemHeight * (offset * 2 + 1). CrosheTabBarLayout has an identical private dp helper. The dialogs use TypedValue.applyDimension cast to int, which truncates, so the same dp value can come out one pixel different depending on the screen. I'll introduce DensityUtil with dpToPx(Context, float) and getSize(View), which returns width and height, and switch all these call sites to them. Then I'll delete dip2px and dp, plus the TypedValue import in ShareDialogFragment where nothing else needs it.

For dpToPx to be a drop-in replacement, it should round the same way the private helpers did. That keeps DateView's row padding and stroke pixel-identical, while the dialogs may move by at most a pixel. getSize must measure with UNSPECIFIED on both axes, as the inline code did, otherwise itemHeight changes and so does the wheel's visible height. A test should pin down that dpToPx rounds at a fractional density, and that DateView's layout height still equals one row's measured height times offset * 2 + 1.